Search2Widget (input box plus a "搜索" button) is a near line-for-line copy of Search1Widget (search icon plus input box). Both build the same EditText, make the keyboard's search key trigger a search, URL-encode the keyword onto the link address, and implement the same ISearch setters and getters. Search2Config also repeats Search1Config's fields. Any fix to how a search is run or how the input behaves has to be made twice. The two widgets should share that common behaviour, and each should look and act exactly as it does today.

Today Search1Widget's constructor sets the background from the config's text_background. It then adds a grey FontAwesome "⌕" TextView whose click calls the private search(), and then the EditText. Search2Widget repeats the padding, gravity, EditText, IME handling and search() logic. It adds no icon and no background, and it uses text_background as the button colour instead. The only real differences are the icon, the widget background, and the trailing button. I plan to make Search2Config extend Search1Config and Search2Widget extend Search1Widget.

To keep Search1Widget's public constructor unchanged, I'll add a protected constructor that takes a boolean withIcon. The public one delegates to it with true. When withIcon is false, it must skip both the background colour and the icon, because for Search2 text_background means the button colour and must not tint the whole row. I'll move the icon setup into a private helper so the condition reads clearly. search() becomes protected so the subclass button can call it. The EditText is still added after the optional icon, and Search2 adds its Button after super(), so the child order remains input then button.

Search2Config keeps only text_color and inherits text_content, linkUrl and text_background. The JSON field names are the same, so parsing should still work, but that needs a check. I should also check any code that casts or does instanceof on Search1Widget, since a Search2Widget now matches it too. A test should confirm three things. Search1Widget still has the icon and background. Search2Widget has no background and has exactly the EditText followed by the button. Both the button and the IME search action open linkUrl followed by the UTF-8-encoded keyword.